The crosshair list adapter names its busy flag `isReady`, but the flag is true while crosshairs are still loading and taps are refused. Its `CrosshairSettings` field is called `preferences`, which reads as if it were the SharedPreferences object. Both names mislead readers and should say what they hold.

Today `CrosshairListAdapter.isReady` is set true by `LoadCrosshairsTask` when a load starts and reset to false at the end. `CrosshairTouchListener` only applies a tap when `!adapter.isReady`, and otherwise shows the "Please wait while Database updating." toast. So the name means the opposite of its value. I'll rename it `isLoading`; the logic stays the same. Flipping the boolean to keep a "ready" meaning would touch every condition and risk inverting one by mistake. The field `preferences` holds a `CrosshairSettings`, whose own `prefs` and `editor` are the real storage. That gives confusing chains like `adapter.preferences.preferences`, so I'll call it `settings`.

The same `preferences` field sits in `CrosshairColorAdapter` and `BacklitColorAdapter`, so I'll rename those too for consistency. Every reader needs updating: the touch listener, `LoadCrosshairsTask`, `ClickDispatcher`, and the `waitUntil` checks in `ShapeLibraryTest`. Comments that mention `isReady` need updating too. The existing tests should still pass unchanged in meaning. In particular, a tap during a load still shows the toast, and a tap after the load selects the item.